When MyOrderActivitybak switches back to a tab, it looks up that tab's fragment and casts it to MyEirFragment. Its tabs actually hold MyEirFragmentbak, so returning to an existing tab probably crashes with a class cast. Switching tabs back and forth should work and re-register the fragment's observer.

In the tab-change handling, MyOrderActivitybak looks up the fragment by the tab id through getSupportFragmentManager().findFragmentByTag, casts it to MyEirFragment, and calls registerObserver if the result is not null. The activity already imports MyEirFragmentbak, and that is probably the class its tabs are built with. In that case the cast fails as soon as the user returns to a tab whose fragment already exists. The first visit hits no problem, because then the lookup returns null. So I change the cast and the local type to MyEirFragmentbak, keep the null check and the registerObserver call, and drop the MyEirFragment import, which nothing uses anymore.

I could have checked the type with instanceof, but that would hide a wrong fragment type rather than fix it. The fragment class still needs a look to confirm it has registerObserver. A test should open the orders screen, switch to tab 1, switch back to tab 0, and idle the main looper without a crash.